The touch handling in DetailsPlayerView reads opaque inherited members: a field `l`, a method `l.i()`, and a bare call `this.i()`. No one can tell from the code what is being checked or called. The touch-event behaviour should stay exactly as it is, but the code should state its intent in readable terms.

Right now dispatchTouchEvent passes the event straight to super unless controlView is non-null, `this.l` is non-null and `this.l.i()` returns true. The existing comment only restates those conditions, so the meaning is lost. My reading, probably correct, is that `l` is the controller and `i()` reports whether it is fully visible. On ACTION_UP and ACTION_CANCEL the bare `this.i()` seems to show the controller again. I plan to use the readable PlayerView-level methods isControllerFullyVisible() and showController() instead of reaching into those fields.

The null check on `l` goes away, so isControllerFullyVisible() has to return false safely when no controller exists. I still need to confirm that, and that showController() does the same thing `i()` did. A stale comment naming `l` and `l.i()` sits above the guard and should be reworded to match. A test should check two things. When the controller is not fully visible, events pass straight to super. After ACTION_UP or ACTION_CANCEL, the controller is shown.